The response dispatcher no longer matches the classes it works with. The class that handles the cdid success path now has a different name. The new-message checker's cache timestamp and cached result fields have also been renamed. The dispatcher still uses the old names, so it does not compile. It should build against the current names and keep its behaviour exactly as it is, including when the new-message cache is filled and how kind 15 responses are handled.

Today, `ResponseDispatcher` has a kind 15 constructor that takes a `CdidManager`. Its `default` branch casts `target` to `CdidManager`, then takes the stored cdid from `extra` without reading the response body. In the new-message branch it sets `hasCache`, `cacheTime` and `cachedResult` on `newMessageChecker`, and it does this before calling `callBackListener.onSuccess(needTrack)`. That ordering means a check made from inside the callback already sees the fresh result. These names now live elsewhere as `SceneContext`, `hasCacheTime` and `hasNew`, and the dispatcher is the piece that has not caught up.

I will retarget the references rather than add a bridge type or leave aliases on the checker. Two names for one field or class would drift apart. Renaming in place keeps every other statement the same: the constructor still sets `kind = 15`, the timestamp is still `System.currentTimeMillis()`, and the null-listener path still caches. I will update the comments to use the new names too, including the note that `hasCacheTime` is wall-clock milliseconds. The local variable `cdidManager` can keep its name; it is only a label.

One edge case stays as it is. Any kind without its own case falls into `default` and would be cast to `SceneContext`. The comment still flags that. Callers that build a kind 15 dispatcher probably pass the old type and need a look. A test should pin down three things. A kind 15 dispatcher built with a `SceneContext` reaches the cdid branch. `hasCache`, `hasCacheTime` and `hasNew` are already set when the listener runs, with `hasNew` equal to `needTrack`. A null listener still leaves the cache filled.